Logging in the app currently goes through an oddly named accessor, `f.f()`, imported from an unrelated `androidx.compose.ui.draw` package. That makes log calls hard to read and ties them to a misleading dependency. The calls should use the konnect `Logger` directly, with the same messages and tags.

In UploadProgressHandler, each upload progress update sets `uploadingFlow` to a `TaskResult.Progress` value. The code computes that value as bytes sent over content length, scaled by 33, plus 1. It then logs the byte counts through `f.f().debug(tag = repository.tag)`. The only reason this file imports `androidx.compose.ui.draw.f` is to get a logger. The name says nothing about what it does, and it is unclear why a logger would live in that package. The konnect `Logger` object has the same `debug(tag) { ... }` shape, so I can call it directly. The progress maths and the flow update stay as they are.

I'm changing every call site across the codebase together: multitasking, rmbg, watermark, makeDirs, DuffleApi's `it.logger` assignment, and the Java callback, which passes `Logger.DEFAULT`. That way nothing keeps depending on the old accessor. A test should check that upload progress values are unchanged and that the debug message still uses the repository's tag.